The VIP fragment base carries members that suggest behaviour it does not have. Its `topBar` is mutable and described as the page's top bar, yet the VIP page never gets one: its layout has its own back arrow. The result-launcher observer also keeps a launcher that nothing uses. I want these members to reflect what actually happens, so readers and subclasses are not misled, with no change to how the VIP page behaves.

`AhzyVipFragment` exposes `topBar` as a mutable, nullable `QMUITopBarLayout`. Its doc claims it holds the top bar for pages whose layout has one. But the VIP page puts no bar above its layout, since fragment_vip supplies its own back arrow, so probably nothing in the VIP flow ever assigns it. I'm making it a `val` that is always null and rewriting the doc to say so. I'm not deleting it outright because code may still read `topBar`, and that needs a look. Keeping the property as a constant null keeps those reads compiling while making it impossible to set.

`VipResultLauncherLifecycleObserver` registers a "vip" `StartActivityForResult` in `onCreate` and stores the result in a `lateinit` launcher field that nothing appears to read. I'm keeping the registration but dropping the field, which lets the `Intent` and `ActivityResultLauncher` imports go. Before that, I have to confirm that no caller touches `observer.launcher`, because any such use would stop compiling. The login observer and `BaseVMFragment`'s optional top bar get the same treatment. Tests should pin the VIP flow itself: opening VIP from the mine screen shows the price, "立即开通" still works, and back press on the VIP activity does not finish it.